The find panel has a "Look in: Comments" choice, but choosing it does nothing useful. The search still compares the pattern against cell values, so a cell can't be found by the text of its note. Picking Comments should find the next cell whose comment matches the pattern.

Finder.matches checks a cell by its shown text when values are searched or the scope is VALUES, and falls back to its formula otherwise. No path reads the cell's comment. On the panel side, lookIn is mapped only onto searchValues and searchFormulas. A comment choice therefore ends up as a values search. I need a separate searchComments flag on CellQuery, set in SearchPanel when lookIn is the comment target. I can't reuse the Scope enum cleanly, because scope is derived from searchFormulas and other code probably relies on its two values. When the flag is on, Finder checks only the comment, through the POI sheet's getCellComment at that CellAddress, and returns early. A null comment or a null rich string means no match, and the pattern must match the whole comment string, as it does for values.

SearchPanel's replace path also needs a look. It should respect the "whole cell" option and use the "=formula" text on the Formulas tab. The test should attach a comment to a cell, pick Comments in the look-in spinner, search for the comment's text from A1, and assert that the selection lands on that cell.